The app has no way to tell users which version they are running, and the code has no single place to get it. An About screen needs the app's name and the manifest's version. If the package info can't be read, it should still work.

The application class, easycall, extends NgnApplication and so far only exposes the platform's Build values through static helpers. Nothing returns the version the manifest declares. The About screen wants to format that version into a string resource, and that happens in ScreenAbout's own onCreate. So I'll give the application class a static getVersionName(). It reads the versionName through getContext().getPackageManager().getPackageInfo for our own package name. Putting it here, not inline in ScreenAbout, keeps it next to the other platform lookups and makes it usable from any screen.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should practically never be thrown, but I'd rather not crash the About screen over it. I'll log it under TAG and return an empty string, which String.format still accepts. A test should check that the returned value matches the manifest's versionName and that the About screen's version text contains it.